Across the app, Volley JSON requests pass the HTTP method as a bare integer 1. A reader has to know Volley's internals to see these are POSTs, and one call site even needs a comment to explain it. The order creation and order placement calls in PaymentActivity, and similar calls elsewhere, should state their method in a way anyone can read, with no change in behaviour.

In PaymentActivity, both the order-create request (to ApiUrls.orderCreateUrl) and the place-order request (to ApiUrls.orderPlaceUrl) build a JsonObjectRequest with a literal 1 as the first argument. In Volley, that slot is the method code, and 1 is probably POST. The requests work, but the intent is hidden. Elsewhere a comment ("Method 1 is a POST") makes up for it, which shows readers get stuck on it. I'll switch to the library's own named constant, Request.Method.POST, imported as Method. I won't add a local constant or a helper, because Volley already defines the name and other developers will recognise it. The value stays the same, so the bytes sent over the wire and the request options (true, false) don't change.

The same literal appears in ShoppingListPublishActivity, WriteCommentActivity, PostCommentClickListener, ShareOrderActivity, UserActivity and probably more. I'll change them all together so nothing is left inconsistent, and I'll drop the part of the comment that explains the number. There's no behaviour to test. A build, plus a quick check that order creation still reaches the server as a POST, should be enough.